The payment web screen loads its paywall pages from fixed external addresses, picked by locale and by the Remote Config variant. These addresses ignore the server endpoint that the app is configured to use, so a build pointed at a different server still shows the production paywall. The paywall pages should come from the app's own configured server, with one page for each current choice (Spanish, guest pass, default/control, the vertical A/B test). The checkout then stays consistent with the server that later checks the purchase.

Right now the fragment ends its setup with a locale check. For Spanish it loads one fixed absolute URL. Otherwise it switches on `variant` and loads one of several fixed absolute URLs: "default", "control" and the fallback share one, while "guestpass" and "jul19_vertical" each have their own. None of them takes account of `RestClient.getEndpoint`. So the web paywall always talks to the same external hosts, whatever server the rest of the app uses, and the purchase that the server later verifies can come from a page it never served.

I'll keep the existing URLs as they are and route each through a small private helper in the fragment. The helper parses the URL and rebuilds it as the endpoint, then `paywall/`, then the original host, then the original path. I could rewrite every literal as a relative path, but keeping the full URLs leaves the locale and variant mapping readable. The server's layout then mirrors it directly, and the translation lives in one place. The helper needs `Uri` and the `RestClient` import. It calls `requireContext()`, which is fine here because the fragment is attached when it loads the page.

Edge cases: root URLs keep their trailing slash as the path, so they map to a directory-style path. The guest pass page maps to host plus its path segment. Query strings and fragments would be dropped, but none of the current URLs have them. The join assumes the endpoint ends with a slash, which I still need to confirm in `RestClient`. The server must actually serve these paths. A test should check that each variant and the Spanish locale resolve to the expected endpoint-based URL.